The order details message reads its tariff type field (tag 16) as an older enum, while tariffs now describe how a ride is priced with a different, shared enum. Order details should use that same enum, so order and tariff pricing types can be compared directly and stay consistent.

Right now OrderDetails declares tariffType as a TariffType and decodes tag 16 with TariffType.fromCode(input.readInt()). The new TripDetails message stores its pricing kind as PricingType, which has codes 1 FIXED, 2 TAXIMETER and 3 HOURLY and returns null from fromCode for any other code. Code that matches an order against a tariff would otherwise compare values from two unrelated enums. I am changing only the field's type, the decode call and the deep-copy Javadoc. The wire format stays the same: tag 16 is still read as an int code. Anything else I would need to map back and forth, so switching the type is the simpler fix.

I also update the deep-copy Javadoc, which names the enum as shared. The write path for this field, and any callers that compare orderDetails.tariffType with TariffType constants, still need a look and must move over. I need to check that TariffType used the same numeric codes, otherwise existing payloads would change meaning. A test should read tag 16 for each of codes 1 to 3 and get the matching PricingType, get null for an unknown code, and round-trip the value through writing and reading.